Changing the bound phone from Settings leaves the app in a bad state. After a successful bind, the account saved for automatic login still holds the old login name. The next launch then tries to sign in with an account name that no longer matches, even though the server already accepts the new phone and password. A wrong SMS code also needs a clear message, with the submit button usable again. I want three things. The settings flow should open the bind screen. A successful bind should say "绑定成功" and store the new phone as the saved username. A bad code should say so and allow a retry.

Today the bind test launches BindPhoneActivity directly and never goes through SetActivity. It checks the "phone_no" entry in the "account_info" preferences and that the server login works with the new phone and "secret1". That check misses the real concern. Automatic login on the next start reads the saved "username", so I assert that key equals the new phone. I also want the screen reached the way a user reaches it: start SetActivity, click set_bind_phone, and launch BindPhoneActivity with the intent that click opened. That way, a broken link from settings fails the test too.

The activity now hands SMSSDK callbacks to a handler as message 1, replacing the inline thread hop and JSON error parsing. So the result handling is the part that needs a test. On success I expect the toast "绑定成功" once the screen finishes. On the error side, the existing test covers a wrong password ("toast_password_has_wrong") and checks that submitButton stays enabled. I extend it. With the right password but a code the SDK rejects, the screen should show "需要校验的验证码错误", and the button should be enabled again for a retry. The message arrives asynchronously, so I use waitUntil on the toast text instead of asserting right away.

I move the user-like steps into a static bindNewPhone helper that takes the activity and the phone. Those steps are: type the phone, request a code, confirm getCodeButton is disabled, fill the code and password, submit, wait for finishing, and check the success toast. Other tests probably need a freshly bound phone too, so I won't copy the steps into them. The test still calls SMSSDK.unregisterAllEventHandler first, because handlers left registered by earlier screens would otherwise react to this screen's events. The activity's save logic probably needs a look, so that it writes "username" and not only "phone_no".